Toggling a product's wishlist state on the products screen does its own plugin-readiness check. When the wishlist plugin is not ready it posts an "unavailable" signal, and when the registry is ready but has no plugin it drops the update silently. The plugin provider should be the one place that decides and records why an update cannot be applied, so this call site should stop doing it. Separately, the connection-status screen's content should set up its system bars the same way the other screens do, instead of using its own configuration call.

In the first branch of `UiLambda` I track `SeldaRoInteractWithWishlistEvent` and then reach the wishlist repository through `updateWishlistUsecase.userWishlistRepository`. From there I branch on `pluginStatus.isReady()`. If it is ready, I ask `pluginProvider.getPluginInstance(WishlistPlugin::class)` for the plugin and call `updateWishList`. If it is not, I post `null` on `unavailableSignal`. That splits the "why didn't this apply" logic between caller and provider, and it treats the not-ready case and the missing-plugin case differently.

I want the call site to simply ask the provider and use the null-safe call. The provider then records the reason when there is no bridge or no plugin. This only holds if `getPluginInstance` really does that recording, including covering what observers of `unavailableSignal` relied on. I still need to check that, along with any remaining users of `pluginStatus` and `unavailableSignal`. Tracking stays ahead of the update, so the event fires even when nothing is applied, and the comment should say so. Keeping the readiness check here would only duplicate the provider's job and keep the two behaviours inconsistent.

In the connection-status content I currently call `ConfigurationCallable.configure(0, composer)` inside the skipping guard. I'm replacing it with the shared system-bars composable, wrapped in `composableLambdaInstance` and invoked with the current composer, and swapping the import to match. Tests should check four things: the wishlist event is tracked whether or not the plugin exists, `updateWishList` receives the product id and flag when the plugin is present, a missing plugin neither crashes nor updates, and the screen still builds its view model from the same store.